The DbDao interfaces declare a two-argument update and delete that take a string plus a string array. The parameter names and comments differ per interface, are vague or misleading, and never say what the arguments mean. Callers need one clear, consistent contract: a clause plus the values bound to its placeholders.

In PolicyConditionElementDomainDbDao, update(String code, String[] codes) carries a comment saying the meaning depends on the implementation. The two delete overloads both use code/codes, so delete(String, String) can't be told apart from delete(String, String[]) by reading them. The sibling interfaces have the same problem under other names: fields, exclude, fks, attrName, sqlParams. Each name suggests a different meaning for what is probably the same clause-plus-parameters operation.

I'm only renaming parameters and rewriting the Javadoc, so signatures and behaviour stay the same and no implementation needs to change. The array overloads become updateClause/params and whereClause/params. The two-string delete gets conditionGroupId and conditionElementId, which is what it probably takes. I still need to check the implementing classes to confirm they really treat the first string as a clause with placeholders. If one doesn't, the new comment would be wrong for it. There is no behaviour change to test.